Local names in the mediator and data-source code are cryptic abbreviations: getm and setm, tuie, SetMeth and GetMeth, m_GetMethods, Met, MethParam, ParSize, m_AliasesName. They make the method-binding and refresh paths hard to read and maintain. I want them renamed to clear, consistent names across these classes, with no change in behaviour. Everything else stays exactly as it is.

In SingleRowBDSSupport, the mediator setup builds two one-element signature arrays, getm holding "getValue(Row,Col)" and setm holding "setValue(Value,Row,Col)". It passes them to setSetMethods and setGetMethods. The refresh path builds a TriggerUIEvent named tuie for row 0 with FORCEREFRESH and hands it to each listener's commitUI. I'm renaming these to getMethods, setMethods and event. The same renaming will run through the related classes: OutputComponent and OutputComponentForDS will take a signatures parameter, DataSynchronizer will use getMethods and setMethods, findMethod will use candidates, parameterTypes and parameterCount, and QueryNavigator's alias table will become m_NavigatorsByAlias.

This is a pure rename, so the signature strings must stay byte-for-byte identical. OutputComponentForDS compares SetMeth[0] and GetMeth[0] against exactly those literals to switch on its isBDS direct path. The order of setSetMethods before setGetMethods stays as it is. The field setMethods in OutputComponent is a separate member, and these renames don't touch it. The static m_AliasesName must be renamed at every use, including close and the registration code, or the build breaks. For tests, existing behaviour should hold. A mediator bound through SingleRowBDSSupport should still take the BDS path, and every listener should still get one FORCEREFRESH event for row 0.